Two values get lost when data goes through the local Room cache. A user who confirms text-message permission in their profile finds it back to false once the profile is reloaded from the database. Tags that belong to a tag group come back from the cache without their group, so grouping breaks for cached tags. The cached copy should match what was stored: the permission flag should keep its true value, and each cached tag should keep the group it was saved with.

Right now both `ProfileRoomModel.toProfile()` and `Profile.toProfileRoomModel()` set `textMessagePermission` to a literal `false` and ignore the source value. So a `true` flag is lost on the write into Room, and lost again on the read. The doc comment above them even describes this. For tags, `GetTagsResponse.Data.toTagsEntity()` already keeps `tagGroupId`, so the group reaches the entity. But `TagsEntity.toTag()` builds the `Tag` from only id, title and the two icon paths, so `groupId` falls back to the constructor default. The stored group is there and just never read.

The fix is to copy the fields in the mappers. For the profile, I pass `textMessagePermission` through in both directions. Fixing only one side would still lose the flag, because the other side hardcodes false. For tags, I pass `groupId = tagGroupId` into `Tag`. I also need to rewrite the comments, since they describe the old lossy behaviour and would now be wrong. One thing to check: whether the nullability and type of `tagGroupId` on `TagsEntity` match the `groupId` parameter on `Tag`. If they don't, this won't compile or will need a conversion. It's also worth checking whether any code relied on cached tags having the default group, for example a filter that treated "default" as "ungrouped".

Tests should round-trip a `Profile` with `textMessagePermission = true` through `toProfileRoomModel()` and `toProfile()` and assert it stays true. They should also check that false stays false. For tags, map a `GetTagsResponse.Data` with a non-default group to an entity and then to a `Tag`, and assert that `groupId` equals the original group.